The network-cut search detail screen no longer builds against the real AndroidX, RxJava and view-helper APIs. Its tab pager adapter, its request chain and its click-listener hookup all rely on short, unclear names that those libraries do not expose. The screen should compile and behave as its comments describe: the detail request runs off the main thread, callbacks arrive on the main thread, and each tab shows its fragment. This matters because the activity cannot ship or be tested while it fails to compile.

Right now the inner TabPagerAdapter extends a class imported as androidx.fragment.app.m and overrides a method called a(int position). The request chain calls .b(rx.c.a_2.c()), then .a(AndroidSchedulers.mainThread()), then .a(new Action1...). The click wiring goes through viewHelper.setBackListener. None of these read as the standard API. The adapter is plainly meant to be a FragmentPagerAdapter returning fragments.get(position) from getItem. The chain's own comment says the request runs on a background scheduler with callbacks on the main thread, so the calls should be subscribeOn, observeOn and subscribe.

For the background scheduler I'm using Schedulers.io(), because this is a network call. The sibling detail and upload screens are moving to the same io/mainThread pairing, so this keeps them consistent. The listener also feeds the error-layout retry (the v == binding.layError branch), not only a back action. The other activities are switching to viewHelper.setClickListener, so I'm using that here too. It is still worth confirming on the helper class that this method is the one the bound layout dispatches through.

The adapter keeps its existing constraint: the shared fragments list must have at least as many entries as titles, or getItem will index past the end. A check should confirm three things. The activity compiles. Each tab shows the fragment at its position. The success and error callbacks, including hideLoading, run on the main thread. Tapping the error layout still triggers the retry path.